App startup code calls analytics and color helpers through unclear single-letter types and methods, such as b_2.a_2 with chained c/b/d/e/f calls and a_2.d for a color. Nobody can tell what these options mean or safely change them. The app should set up analytics and resolve the ad color through the real, readable library APIs, with the same behavior. The ad limiter should also be imported from the package the rest of the code uses.

Today initServices builds analytics through new b_2.a_2() with boolean, integer and constant settings: c(false), b(true), d(true), e(2), f(f_2.d), then a(this, "ANALYTICS_API_KEY"). The ad manager gets its color from a_2.d(this, 2131099713). AdLimiter comes from an adlimit package, but the other code I'm moving over now imports it from limits. So this class is probably out of step with the package layout. The problem is readability and consistency, not broken logic.

I'll map each call to its named Flurry builder method in the same order and with the same values. That is FlurryAgent.Builder with log disabled, uncaught-exception capture on, background sessions included in metrics, log level 2, FlurryPerformance.ALL, and build with the same key. The color lookup becomes ContextCompat.getColor with the same resource id. I'm less sure about that mapping, so I'll check it. The risk is mapping a flag to the wrong method, so I'll check each one against the library signatures rather than guess from position. The other setup steps stay as they are: ads init with its error handling, the AdLimiter server URL, and AppOpenManager. Any test should confirm that startup builds analytics with those values, that the ad color resolves to the same value as before, and that the build compiles against limits.AdLimiter. The Flurry and androidx dependencies need to be declared in the build.